The hieroglyph code helpers depend on the project's own TextMarker/MatchOption matcher and on the IndexedValueComparator with ListSortUtils.sort for ordering parsed codes. These are being retired in favour of the standard Kotlin regex and the newer sorting utility. This class should work without them while still matching Gardiner codes case-insensitively and ordering the parsed code list the same way.

Right now looseCodePattern is a TextMarker built with MatchOption.IGNORE_CASE. It matches one or two letters, one to three digits and up to two trailing letters, allowing surrounding whitespace. I plan to make it a kotlin.text.Regex with RegexOption.IGNORE_CASE and keep the same pattern string, so matching behaviour should not change. Changing the field's type is the risky part. Every caller of looseCodePattern has to move from the TextMarker API to Regex calls such as find, matchEntire and groupValues. I still need to check each call site. The strict codePattern remains a java.util.regex.Pattern, and I'm leaving it alone.

In the sorting block, the list is only sorted when it has more than one entry. I'm replacing ListSortUtils.sort and IndexedValueComparator with sortIfNeeded and KeyComparator. I still need to confirm that KeyComparator compares the same key that IndexedValueComparator compared, because intValues2 is filled in the resulting order. A test should pin down two things: loose matching of mixed-case input like " a1 " and "Aa27b", and that the int array produced for several unsorted codes comes out in the same order as before.